Exporting through the export manager ignores the mode variants. Excel_NO comes out as a single sheet, the same as plain Excel. Excel_xml_no does not give a sheet per page. HTML_NO has no page breaks. DATA writes the rendered page text, page tail included, instead of the query rows. Each of these should produce its own documented output: a sheet per page, page breaks marked in the HTML, and plain data rows. Scripted and batch exports depend on these modes, so today they silently get the wrong file.

The export manager's factory picks a writer from the upper-cased export type. For the spreadsheet, HTML and text families it hands each writer the `name` argument, while its siblings (ODS, ODP, IMAGE, URF) receive `exportType`. The spreadsheet, HTML and text writers read their mode from the string they are given: Excel_NO, Excel_xml_no, HTML_NO, TEXT_DATA. They write to the viewer's export file, not to that string. So when that slot holds the output name, the mode checks never match, and every variant collapses to its default behaviour. For EXCEL and EXCEL_NO a boolean `t.equals("EXCEL")` already travels alongside, but the string slot is still wrong.

The fix is to pass `exportType` in that slot to XlsxExportJob, ExportFileTask for the EXCEL_XML family, SecondaryExportJob and FileExportTask. That matches how the ODS and ODP writers are already called. DATA needs one more step. The text writer is reached by TEXT, TEXT_NO and DATA, but the mode it recognises for data output is TEXT_DATA, so DATA has to be translated to "TEXT_DATA" at the call site. I could teach FileExportTask to accept "DATA" as well, but that means touching a writer whose mode strings other callers probably rely on. Mapping it in the factory keeps the change in one place. I'll also add a short comment at that point saying these writers test the export name for their modes and write to the viewer's export file, so nobody "fixes" it back to `name`.

The other writers that take `name` (PDF, HWP, HML, DOCX, PPTX) I leave alone. I have no evidence they look at modes, and changing them would be guessing. It still needs a look whether any of them quietly expect a mode string too.

For the test I want a form that really spans several pages and exercises the paths where modes matter. The existing fixture is probably too small for that, so I'll build a separate deflated form in the test directory. It has a grouped list of 69 employee rows with bordered detail cells and unbordered group heads, a cross tab over a second query, and a page tail whose expression uses page() and totalpage(). In `@BeforeAll` I load it through UbiViewer, check getLastError is empty, and count pages with countPages on a clone. I assert the count is greater than 2 so the sheet and break assertions actually mean something.

The test then pins down each mode against that page count. EXCEL_NO gives as many sheets as pages, read back with jxl, and plain EXCEL gives exactly one. EXCEL_XML_NO lists that many `<sheet ` entries in xl/workbook.xml. HTML_NO contains at least pages − 1 "<!-- page break -->" markers and all 69 "Clerk&nbsp;" cells, so no rows are lost at page boundaries. Plain HTML has none of those markers. DATA contains raw rows from both queries, such as "Depot South,Clerk 01,101", "Depot North,Clerk 65,165" and "Bolt,E,22", and never the page-tail text "Sheet 1". That last check is what proves data mode is really being used rather than the text render. Each export also asserts STATUS_DONE and shows the error message on failure.

Small helpers keep this readable. One exports a type to a named file via setExportParams and the manager. One reads a single zip entry. One counts occurrences of a literal with a quoted Pattern split, which needs the regex import. A few edge cases are worth keeping in mind. The break count is a lower bound rather than an exact number, because a writer may mark breaks slightly differently at the end. The row data is built with the viewer's ^t and ^n separators, and row index modulo 5 spreads the rows across depots so the list produces several groups.